The trip-start and vehicle tests drive view models built straight from the graph's factory, so they never show whether a rider can pick a vehicle on the main screen's map, see its card, or start a trip from there or from the reservation banner. The shared test helpers only sign in a rider with a pass and find vehicle details opened by the map. They should also let a test tap a free vehicle's marker on the main screen and wait for its card. They should find details wherever the main screen opens them, and leave the app fully synced before the screen is checked.

Right now riderWithAPass wraps its whole body in runBlocking: picking the system, adding the user, signing in, marking the day-pass order paid and running app.synchroniser.sync(). The steps that drive the UI, pickSystem and signIn, probably need the main looper to move while they wait, so I don't want them inside runBlocking. Only the calls that suspend belong there. The current helper also refreshes the user once the order is paid only through app.synchroniser.sync(), which syncs the rider along with the system, its toggles and the stations. It also returns as soon as sync() returns, even if the feature toggles have not reached featureToggleRepositoryProvider yet, and screens built next may then see no toggles.

So I'm narrowing runBlocking to markPaid and app.userRepository.syncCurrentUser(). The sync goes into a helper of its own that runs the synchroniser and then awaits toggles.value. VehiclesTest needs that same synced state for a rider signed in without a pass, so it should not live only inside the pass helper. I'm keeping riderWithAPass(phone) by name, because TripStartTest now calls it with a phone number of its own for each test.

vehicleDetails only looks in the map's childFragmentManager. A trip started from the reservation banner probably opens VehicleDetailsFragment on the activity instead. I'll check both managers, the map's first and then map.requireActivity().supportFragmentManager, and take the first one holding a fragment tagged VehicleDetailsFragment.TAG whose primary button shows. The new tap helper waits for the vehicle to reach mapViewModel.vehicles and takes its coordinate as a point. It then finds the annotation at that point in stationPointAnnotationManager, since free vehicles seem to share the station markers' manager. It fires the manager's single click listener, then waits until the fragment in R.id.mapDetailsFragment is a resumed VehicleBottomSheetFragment whose texts contain the vehicle's number. Waiting on the number, and not just on the fragment existing, keeps a test from reading a card still left over from a previous selection. Calling the listener directly is simpler than faking a touch on the map view, and it still goes through the map's own click handling.

Driving the real card also brings out a fault in MapFragment. Inside the apply block, requireArguments() means the new VehicleBottomSheetFragment and not the map, so it has to say this@MapFragment. The tests should pin down three things. A tapped vehicle's card shows its distance, number, battery and range. A rider without a pass is asked to buy one and gets no reserve option. A trip starts from the card, from a station and from the banner, with the polling request awaited because WorkManager enqueues in the background.